The club input adapter writes dayStart and dayEnd by asking the custom scalar adapters for a plain LocalDate adapter. The input fields actually hold h90 LocalDate wrapper values, so the date serialization does not match what they carry. The dates need to serialize through the Date scalar adapter, the same way the other Date fields are handled.

Today ClubInputAdapter writes dayStart and dayEnd through customScalarAdapters.responseAdapterFor<LocalDate>(DateScalar.type), wrapped in nullable() and present(). The comment there says the LocalDate mapping lives in the adapter registered for the Date scalar. The values in the input are h90 LocalDate wrappers, though, so the adapter's declared type does not match what is handed to it. The profile adapter's createdAt field has the same problem with adapterFor<h90.g_2>(DateScalar.dateScalar) and is moving to the same helper. I'll call customScalarAdapters.dateWrapperAdapter() from app.graphql2. It unwraps the wrapper for the adapter registered for the Date scalar, so every Date field goes through one shared path.

The nullable().present() wrapping stays as it is, and so do the Optional.Present guards, so absent fields are still not written and present nulls still write null. I'll update the comment to match. A test should serialize an input with dayStart set, dayEnd set to null, and a field left absent, then check the JSON names and date strings.